The helper that attaches a file-translation history record to its stored agent entity still reaches into the activity and the history record through Java-style getter and setter calls. The activity now exposes these as Kotlin properties. The helper should use that style, so it compiles against the current activity and reads like the neighbouring task helpers.

Today loadTaskEntityTask calls activity.getAgentDaoViewModel() and it.getTaskId(), then entity?.setFileTranslateHistory(it). The activity now declares agentDaoViewModel as a public `by viewModels()` property, and the sibling helpers (insertEntityTask, updateEntityTask, updateStatusTask) are switching to property access too. So this helper should use activity.agentDaoViewModel, it.taskId, and assignment to entity?.fileTranslateHistory. Kotlin property syntax resolves to the same accessors. If taskId and fileTranslateHistory on the history and entity types are ordinary properties, probably nothing changes at runtime, but I still need to check how those types declare them.

The logic stays the same. The query asks for type 5 by task id, and the history is attached only when an entity comes back. Because of the safe call and the null check, a null result skips both the assignment and the Dispatchers.Main launch of updateStatusTask. Since this is a mechanical rename, the best check is a clean compile. A test could pin down two cases: a type 5 match gets its history set and triggers a status update, and no match leaves the adapter untouched.